The filter screen still imports RecyclerView and LinearLayoutManager from the old support library. It also calls them through unclear one-letter methods: b(...) to make the thumbnail and template strips horizontal, and a(dx, duration) to scroll a tapped thumbnail toward the centre. The app is moving to AndroidX, where those calls no longer mean anything. The screen needs to compile against AndroidX and keep its horizontal lists and centring scroll working exactly as they do today.

This activity builds two horizontal lists, filterListView and imageListView. Each gets a LinearLayoutManager whose orientation is set through a method named b, and after a tap a posted runnable calls imageListView.a with an offset and 300. The offset is the view's left edge minus half the list width. The call sites and the comment make the intent clear: b sets the orientation, and a is a smooth scroll by that offset with a duration. Under androidx.recyclerview.widget those short names don't exist, so I switch the imports and use setOrientation and smoothScrollBy(dx, 300). The arguments stay the same, so the scroll target and the 300 duration don't change. I'm not touching the item decorations or layout logic.

I could keep some compatibility shim that maps the old names, but that just keeps unclear calls alive. The same rename runs through several other classes: their b orientation calls, n and p for the first and last visible positions, a(0) for scrollToPosition, and the ViewPager and Fragment imports. All of them need to move together, or the build mixes the two libraries. Whether any remaining support-library usage, or a setting that enables AndroidX, still needs updating is something I'll check across the project. For testing, I want to confirm that both strips lay out horizontally. I also want to confirm that tapping a thumbnail scrolls it toward the centre, and that the 300 duration is still passed.